The turned-away shipments list shows wrong details after scrolling. A row can keep the previous shipment's "#SHIP ID" even though its own order number is set. It can keep another shipment's recipient name. A call button hidden for one shipment stays hidden for a later shipment that does have a phone number. Separately, tapping a call button starts the dialer from the application context rather than from the screen the user is on, which can fail. Every row should show only its own shipment's data, and the call buttons should open the dialer reliably.

The adapter's onBindViewHolder fills a recycled holder from holder.mItem. Several fields are written only under a condition. txtShipmentId is set to "#SHIP ID :" plus the shipment id only when the order number is empty, and otherwise it is left alone. The comment says so plainly. txtReceipientName is set only inside whichever destination branch supplied the address. btnReceipientNo and btnCarrierNo are hidden in the else paths when no phone is available, but nothing makes them visible again. Because RecyclerView reuses holders, each of these keeps whatever the previous occupant left behind. That is the stale data users see.

The fix is to give every conditionally written view a known baseline on each bind. I'll add an else that clears txtShipmentId when an order number exists. I'll clear txtReceipientName before the destination checks so that a branch only needs to overwrite it. I'll set both call buttons to View.VISIBLE before the checks that may hide them. The other approach would be to reset views in onViewRecycled, or to add an explicit else at every leaf. Resetting right before the condition keeps the default next to the logic that overrides it. It also covers paths I might miss, such as the case where neither the actual nor the planned destination yields an address.

The dial listeners call PVRApplication.getAppContext().startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes the dialer fail on some Android versions. Even where it works, the dialer is not tied to the current task. Using v.getContext() from the clicked view gives the hosting activity's context, so ACTION_DIAL launches normally with no extra flags. That seems better than adding the flag to the application-context call. I'll change all three listeners: the recipient phone, the user phone and the carrier fallback.

On edge cases, the listeners read holder.mItem at click time, and mItem is reassigned on every bind. A stale listener left on a now-visible button would therefore still dial the current shipment's number. Whenever a button is visible, a listener from this bind has been attached anyway. I still need to check what the getDest() == null path does with btnReceipientNo, and what the getUser() == null, getCarrier() == null path does with btnCarrierNo. If those paths never hide the button, it will now stay visible for shipments with no number at all. The null check on getActualDest() does not guard against an empty list before .get(0), and getDest().get(0) has the same issue. I'm leaving that behaviour as it is here, but it is worth noting.

Nothing outside this adapter should need to change, since it only touches views on the holder and the click handling. txtDrop and txtStartTime follow similar conditional patterns. I should confirm that their else branches already reset them, so they don't show the same staleness.

A test should bind a holder to a shipment with an empty order number and no phones, then rebind the same holder to one with an order number, a recipient name and phones. It should assert that txtShipmentId is empty, the recipient name matches the new shipment, and both buttons are visible. A reverse case should check that the buttons hide again. A click test should confirm that an ACTION_DIAL intent with the expected tel: URI is started through the view's context.